When a new end point is added on a port through the service management adapter, the refreshed end point list names it correctly, but nothing confirms that it appears as in service. Operators reading the list need to see a newly assigned end point in service ("IS") next to the existing ones, not with a missing or different primary state. The adapter should report that state for added end points, and the existing add-then-deny-duplicate test should also confirm the state.

Today the test helper `next` polls the `heard` queue, checks it got a List, and maps each `VikingProperties` entry to `getPropertyValue(attribute).toString()` for a single attribute. The add test only checks AIDs ("ETH10G-1-13-1", "ETH10G-1-13-2"), so the primary state of the added end point is never looked at. I suspect the adapter's add path does not set PRIMARY_STATE on the new entry. The fix for that is in the adapter and probably in whatever builds the end point properties, which still needs a look. This test is where I pin the behaviour.

I'll make `next` take varargs attribute names and join each entry's values with a space, so one assertion covers AID and PRIMARY_STATE together, such as "ETH10G-1-13-2 IS". That reads better than a second helper or parallel lists matched by index. It keeps existing single-attribute calls working, since varargs takes one name unchanged. I'll switch from `toString()` to `String.valueOf`, so a missing property shows up as "null" in the assertion message instead of a NullPointerException inside the stream. That matters here because a missing state is exactly the failure I expect before the adapter fix. I need `java.util.Arrays` for the stream over the names.

The test name gains "InService" to say what it now checks. The expected list becomes both end points with "IS", meaning the existing one is in service as well as the added one. The second half stays the same: adding the same end point again still expects "Status, Already Assigned" from the queue. Order matters in the list comparison, so the adapter must keep its current listing order.